The attendee filter screen, where users choose skill and interest filters, relies on helpers with short, meaningless names for its null checks and its companion constructor marker. Nobody reading it can tell what these calls check. It also extends a base activity from an older package, while the sibling screens now share one base activity. The null checks should use the standard Kotlin runtime's self-describing names, and the screen should extend the shared base, so the code can be read and kept in line with its siblings. Its behaviour and its check messages should not change.

Today AttendeeFilterActivity guards its inputs with calls into `q0.r.b.i`. In the companion's intent builder, each of `context`, `eventId`, `selectedSkills` and `selectedInterests` is compared with null, passed by name to `i.a`, and then followed by `throw null`. In `onCreate`, the event id and both parcelable lists read from the intent go through a two-argument `i.a` together with a message that quotes the source expression. `updateCountLabels` does the same for the two count views. The `Companion` constructor takes a `q0.r.b.f` marker. None of these names says what it does, and that is the whole problem: a reader has to guess whether `i.a` is a parameter check or an expression check.

The fix is to call the named entry points in `kotlin.jvm.internal.Intrinsics`. Each call site follows its existing shape. Parameter guards in the companion become `checkParameterIsNotNull(value, "name")`. Checks on values returned by intent reads and view lookups become `checkExpressionValueIsNotNull`. The constructor marker becomes `DefaultConstructorMarker`. The other activities changing with this one follow the same mapping, along with `throwUninitializedPropertyAccessException` for lateinit-style fields. Following that mapping keeps the screens consistent. I could have swapped in plain `Objects.requireNonNull` or hand-written exceptions, but that would change the exception types and messages, and it would break the pattern the sibling screens use.

The message strings stay exactly as they are, including the truncated forms with the ellipsis character, such as "intent.getStringExtra(Co…ants.Extras.KEY_EVENT_ID)". Anything that matches on them keeps working. I keep the `throw null` after each companion guard too. Because the guard sits inside `if (x == null)`, the Intrinsics call should itself throw, so the `throw null` is only there to satisfy the compiler's flow analysis. I also leave the order of checks unchanged. In `onCreate` a missing `KEY_EVENT_ID` extra still fails before the skill and interest lists are read.

The base class moves from `app.main.core.common.arch.base.BaseActivity` to `app.core.modules.ui.base.activity.BaseActivity`, the same class the mutual-sessions and mutual-skills screens are switching to. I still need to confirm that the new base provides `setBackEnabled` and `findCachedViewById` with the same behaviour. The sibling screens call `findViewCached`, so the accessor name may differ. If it does, this file needs the matching rename or the base needs an alias. The other imports, `ViewIds`, `SkillAndInterestModel` and the click listener in `unnamed`, stay where they are.

The `q0.r.b.i` import and the fully qualified `q0.r.b.f` reference should become unused here. Whether the helpers can be deleted depends on the files not yet converted, so I leave them for now. The Kotlin stdlib has to be on the compile classpath for `Intrinsics` and `DefaultConstructorMarker`. It probably already is, since the sibling screens use it as well.

For tests, I want to pin down a few things. Calling the companion's intent builder with each null argument should fail, with the parameter name in the message. Launching the activity without `KEY_EVENT_ID`, `EXTRA_SELECTED_SKILLS` or `EXTRA_SELECTED_INTERESTS` should fail with the same expression text as before. With extras present, `updateCountLabels` should show `txt_any` for an empty list and otherwise the size followed by `txt_selected`, for both skills and interests. Back navigation should still work through the new base class.